On the car detail screen, lists sometimes fail to show their last entry or keep showing stale items. The last similar car or last characteristic can be missing, and the photo gallery may not refresh fully when a different car is loaded. All items should appear and the lists should fully update every time data is replaced.

Each adapter gets its full contents through replaceElements and is then told what changed with a count of size - 1. For the photos the fragment calls notifyItemRangeChanged(0, photoItems.size - 1). For similar cars and characteristics it calls notifyItemRangeInserted(0, size - 1). The count parameter is an item count, not a last index, so the last element is never announced. RecyclerView's view of the list then falls out of step with the adapter. With range-changed the last row keeps stale content. With range-inserted the last row can be missing, or the layout can become inconsistent if the list already held items.

For photos and characteristics, replaceElements can probably run when the adapter is not empty, so the new list may differ in length from the old one. A range notification with the right count would still be wrong in that case. I use notifyDataSetChanged there. The similar-cars branch fills a list that is probably empty at that point, so I keep notifyItemRangeInserted and pass summaries.size. That keeps the insert animation. I still need to check that this block cannot run a second time with items already present. A test should load lists of various sizes, including a single item, and confirm every item is displayed. It should also reload with a shorter and a longer list.